When a job is finished after checking out with photos, the status screen does not unwind properly if the job included a signing step: one screen too few is removed, so a stale signing screen stays on the stack. In addition, when the next job is started, its check-in and check-out photo screens can still show the previous job's photos, because the retained photo state survives. Finishing a job should always return to a clean state, and each new job's photo screens should start empty.

Today, when the check-out capture-photo fragment is found and added, the finish path calls deleteCapturePhotoFragmentAndPresenter, pops two entries, then calls deleteJobSigningFragment, which releases the signing file if a JobSigningFragment is found by tag and then pops exactly one entry whatever it found. One more pop follows. That is four pops, which is right only when no signing screen sits on the stack. With a signing screen there is one extra entry, so a screen is left behind. My fix is to pop one more entry inside deleteJobSigningFragment only when the signing fragment was found. The pop comes after removeSigningFile(false), so the file is still released while the fragment can be found by tag. I considered popping by tag with an inclusive flag instead. But the code deliberately does immediate, counted pops so that each tag lookup sees the shortened stack and files are released before their screens go. An extra conditional pop keeps that ordering. When no signing fragment is found, behaviour stays at one pop.

The stale photos come from the presenters kept in PresenterManager. deleteCapturePhotoFragmentAndPresenter clears the check-out file list but not the check-in list. When presenters are kept, check-in and check-out share one. Rather than clearing another list by hand, I'll drop the retained presenters for KEY_JOB_CAPTURE_PHOTO_FRAGMENT and KEY_JOB_CHECKOUT_CAPTURE_PHOTO_FRAGMENT, so the next job builds fresh ones. I still need to confirm that PresenterManager.remove tolerates a missing key. I also need to check that nothing else expects those presenters after this point. The comments on the finish path and on deleteJobSigningFragment need updating to give the new pop counts.

A test should cover the finish path with and without a signing screen on the stack. It should assert that the back stack drops by five and by four entries respectively. It should also assert that no signing fragment remains and that both photo presenters are gone, so a new job opens with empty photo lists.